Card content and callbacks in the UI code use unclear single-letter interface types and method names, such as o4.a_2, o4.f_2, .j(), .k() and .e(). Callers wrap plain Kotlin lambdas to fit them. Card content and click callbacks should instead use the standard Kotlin function types and invoke directly, so the code stays readable and needs no adapters.

Today CardContentLambda implements o4.f_2 and exposes its drawing entry point as j(scope, composer, changed). Callers have to turn Kotlin lambdas into o4.a_2. In Kotlin that means writing o4.a_2 { ... }, and in Java it goes through the Ui.action adapter, which casts or wraps with function::invoke. Other content classes are called through k(), and the load action in home is called through e(). None of these names says what it does. I want CardContentLambda to implement Function3 and its constructor to take Function0. The lambda in myList can then pass straight through and be called with invoke. In home, load.e() becomes load.invoke(), which probably depends on act's return type becoming a Function0 as well.

I prefer switching to the standard types over keeping Ui.action. The adapter only exists to bridge the two types, and it hides null handling. Ui.card still has to pass a null onClick through for the other card variants. The Episode variant keeps a null primary. Every other caller also needs renaming, including the test's .k() and .j() calls and the internal p4.j_2 helpers. A test should check that the rendered node dumps stay the same for every variant. It should also check that a click still toggles the task.